The soft-input listener for the "more" product page fails to compile. It imports the nested listener interface directly but refers to it through its outer SearchViewBar class. It also calls a ProductHomePageMoreFragment accessor that no longer exists. The listener should build and open the home-page search bar control anchored to the fragment's search bar layout, as before.

ProductHomePageMoreSoftInputListener implements SearchViewBar.OnSoftInputModeClickListener. The import, though, brings in only the nested interface, not SearchViewBar, so the qualified name does not resolve. The fix is to import SearchViewBar itself. I prefer that to dropping the qualifier, because the sibling listeners and search callbacks are being moved to the same import style. In onSoftInputModeClick, when getSearchBarControl(fragment) is null, the code builds a HomePageSearchBarControl from getSearchControlAnchor(fragment). The fragment exposes getSearchBarLayout(fragment) for that view, so the anchor comes from there.

The null check stays, so the control is created once and show() is called every time. The matching search-fragment listener needs the same two fixes. I should check whether anything else still calls getSearchControlAnchor. A test should confirm that the first click creates the control anchored to searchBarLayout, and that a second click reuses it.